The share sheet in the video player screen is built with unreadable one-letter builder calls on the bottom grid sheet, so no one can tell what each step does. It should use the builder's descriptive method names, keeping the same two WeChat share options and click handling.

Right now showShareSheet builds a QMUIBottomSheet.BottomGridSheetBuilder through calls all named `a`. The overloads differ by argument type: the four-argument one adds a grid item (icon, label, tag, position), the one taking ShareSheetClickListener attaches the click handler, and the no-argument one builds the sheet before show(). The names hide all of that. I'm switching to addItem, setOnSheetItemClickListener and build, which probably match the builder's readable API. That should keep the same behaviour: two items, "分享到微信" tagged 0 and "分享到朋友圈" tagged 1, both with position 0, and the same listener.

Only this file moves to the new names, so the builder class has to expose these methods with matching signatures. I still need to check that the project's QMUI version provides them, otherwise this won't compile. A quick manual check is enough: open the sheet, confirm both icons and labels show, and confirm tapping each one sends tag 0 or 1 to ShareSheetClickListener as before.